The exercise 3 test classes are full of explicit casts whose only job is to quiet the compiler. They cover loaded implementation classes, reflectively obtained constructors, and raw List arguments passed to the constructor-parameter check. The casts are noise. Some are raw or unchecked and hide real type information. They should go, so the tests read cleanly and the compiler can check the types without being overridden.

In the ResidualEdge test, init casts the result of ExerciseTestUtil.loadImplementation to Class<? extends ResidualEdge>, and a comment admits the cast is unchecked. Later, getConstructor(Object.class, Object.class, int.class) is cast to Constructor<? extends ResidualEdge>. checkConstructorParameters also passes its List<List<Class<? extends Object>>> through a raw (List) cast. The other exercise 3 test classes use the same pattern. loadImplementation is called with ResidualEdge.class, so it probably already returns a typed Class<? extends T>. When sutClass carries that type, getConstructor returns a Constructor of the same bound with no cast at all. The utility's parameter check probably accepts the nested list type directly.

So I drop each cast and the comments that justified them. I do not add @SuppressWarnings, because that would only hide the same problem. The related files need the same treatment. That covers the ResidualGraph init and its constructor check, and the FlowEdge newInstance results. It also covers the raw (Class) around mock.getClass(), the cast of new CorrectFlowGraphImpl(), which becomes new CorrectFlowGraphImpl<String>(), and a redundant (String) in the mutated edgesFrom. Behaviour should not change. The existing tests should still compile without unchecked warnings and still pass or fail exactly as before.